The speed-dial search results carry data whose names mislead anyone reading or extending the code. The holder for a speed-dial match stores the slot in a field called `type`, the stored number in `name`, and the network portion in `label`. The factory that builds these results is named as if it handled any number entry. The holder's own comment claims nothing fills or checks its fields. A query-result field that holds a group entry is called `name`. I want the names and comments to say what each value really is, with no change in behaviour, so that callers such as the dial context menu are easy to follow.

Right now `createNumberEntry(int type, String query)` reads the speed-dial value for the given slot and returns null when `PhoneIntents.isBlankNumber` says it is blank. Otherwise it fills a `SourceInfo`. The slot goes into `type`, the raw stored value into `name`, and `PhoneNumberUtils.extractNetworkPortion(value)` into `label`. That label is then used to fetch `data` through `getPhoneEntry`. Its doc comment even says the label is used to look up a "name entry", but the call is `getPhoneEntry`. Every field name here describes something other than what it holds. The `SourceInfo` class comment saying nothing fills its fields is plainly wrong, since this factory fills all four.

I am renaming rather than adding a separate wrapper or comments alone. The misleading names spread into readers like `DialContextMenuListener`, which writes `source.name` where it means the number for the header title and for `ShareEntryMenuListener`. Comments there would not stop the next person from treating `name` as a display name. So the fields become `slot`, `number` and `networkNumber`, and the factory becomes `createSpeedDialEntry(int slot, ...)`. Its three call sites in the digit-query branch switch to the new name: one for a single digit, one inside a loop over the nine two-digit slots built as `digits * 10 + i`, and one for the longer case. The `MatchPart` reading stays `String.valueOf(slot)` and the length stays `query.length()`, so ranking and highlighting are untouched. Likewise, `qr.name = egroup` in the group loop really stores a `GroupEntry`, so that field becomes `group`.

Because these are public fields and a package-level static method, every reference elsewhere must follow. That includes the context menu listener and probably the click listeners that receive `source`, plus whatever reads `QueryResult.name` for groups. Those still need a look, since the compiler will flag them but I should confirm none go through reflection or serialization by field name.

A test should pin down that the same slot yields the same result as before. A blank slot returns null. A filled slot gives `slot`, `number` equal to the stored value, `networkNumber` equal to its network portion, and `data` looked up by that portion (null when no phone row exists). The reading is the slot digits.